When a rewarded interstitial is requested with no preloaded ad, the caller waits and a timeout ends the wait. At present the timeout fires its dismiss-and-reload handling even after the wait has already ended, so the caller can get a second, stale dismissal. The show path also crashes outright if the ads config or its rewarded-interstitial section is missing. The timeout should only act while the caller is still waiting, and a missing config should mean no loading indicator and no preloaded-show shortcut, not a crash.

In the show path, when `preLoaded` is off or `mRewardedAd` is null, I set `mWaitLoading = true`, schedule a callback after `adsInter.timeOut`, and call `loadAds`. That callback always clears `mWaitLoading` and calls `dismissAndReloadIfNeeded(activity)`. If the load already finished and the ad showed, or `showAdsLoadingDone` ended the wait, the wait is over, but the timer still runs. It then fires a dismissal and reload that nobody is waiting for, which can reach `mAdsListener` a second time. The fix is to check `mWaitLoading` inside the callback and act only while it is still true. I'm not cancelling the scheduled callback instead, because the scheduling helper may not expose a handle. The flag is already the single source of truth for "still waiting", so the check stays local.

Separately, `AdsManager.adsConfig!!.rewardedIntersAds!!` throws if the config isn't set. I'll switch to safe calls compared with `== true`. With a missing config, no wait indicator is shown and the code takes the load-and-wait path.

Tests should cover two cases. First, if the ad loads and shows before the timeout, the timeout produces no extra dismissal or reload. Second, with a null config the call does not throw.